WeiQuanFragment calls two helpers through unclear short names, one for the "is levels set" check and one for event-bus unregistration in onDestroy. These names are not the public API of Apache commons-lang or greenrobot EventBus, so the fragment is hard to read and probably does not build against those libraries. It should use the libraries' normal, documented calls and keep its current behaviour.

In loadPage, the fragment builds the list URL from the page number and page size. It appends "&levels=" only when a check on levels passes; otherwise it uses the fallback that sends both type codes. That check is org.apache.commons.b.a.b(levels). From how it is used, it means "levels has content", so StringUtils.isNotEmpty from commons-lang fits. I pick isNotEmpty over isNotBlank because that is the plain non-empty test. Null or "" still take the fallback, and a whitespace-only value would still be appended. onDestroy calls de.greenrobot.event.c.a().b(this), which reads as getDefault().unregister(this). I will write it that way and add the EventBus import.

Other classes use the same pattern. WenFragment, LegalActivity and several activities need the same readable calls. I still need to check where this fragment registers, so that register and unregister pair up. A test should check the URL for null, empty and non-empty levels, and that the fragment is unregistered after onDestroy.